After running a clean in the rubbish cleaner screen, the per-category rows still show the sizes found during the scan, and the overall total doesn't go down either. Users see stale numbers and can't tell what is still left to clean. Once a category is cleaned, its row and the summary should reflect only what remains.

Right now cleanSelected runs on a worker thread. For each checked category (temp files, log files, empty directories) it adds the scan-time size from sizes[] to cleanedBytes, deletes the files and clears the matching list on cleaner. It then posts MSG_SYS_CLEANED. The lists get emptied, but sizes[0], sizes[1] and sizes[3] keep their scanned values and totalSize is never touched. So anything that reads those fields afterwards still shows the old figures. The existing doc comment even says the summary "shows zero for those rows", which is false for the size columns.

The fix is to zero each cleaned category's size entry and subtract cleanedBytes from totalSize before the message goes out. I'm not recomputing anything from the file system. Bytes are already counted from scan sizes, so reducing by the same figures keeps the total consistent with what was reported as cleaned. Category 2 is never scanned, so its size stays as is. It is worth checking that the MSG_SYS_CLEANED handler actually re-reads sizes and totalSize when it refreshes the rows. These fields are written off the UI thread, so their visibility to the handler probably deserves a look too. A test should clean a subset of categories and assert that the cleaned sizes are zero, the unchecked ones are unchanged, and totalSize equals the old total minus the cleaned sum.